Several local names and parameters in the debug helper and its neighbouring stat and cache code break ordinary Java naming. One parameter has the same name as its type, others use an `_` prefix, Hungarian-style `i`/`m` prefixes, snake_case, or a misspelling like `iConut`. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase, and behaviour must stay exactly the same.

In DebugToolsHelper, `registerBroadCast` and `unregisterBroadCast` take a parameter named `BroadcastReceiver`, the same name as its type. That reads as a static reference and is confusing next to `cxt.registerReceiver(...)`. The counter method holds its map lookup in `_value`. I'll rename these to `receiver` and `counter`, and update the `@param` tags in the Javadoc to match. `counter` is free as a local there because the map is `cacheCounter`. The renames are purely local. Public method signatures keep the same parameter types and order, so callers are unaffected. The DEBUG guards stay untouched, along with their caveat about register/unregister symmetry.

The same cleanup goes into the sibling classes. In WVStatUtil, `iConut` becomes `count` and `upload_interval` becomes `uploadInterval`, with similar renames nearby. In CacheManager, `mFileInfo` becomes `diskInfo` and the `mHandler` parameter becomes `handler`. I have to watch for shadowing. In WVStatUtil, the method with a parameter `count` now gets a local `value`, so I check that no parameter in that method is already named `value`. In the flush method, the new local `count` must not clash with any field. In CacheManager, `handler` must not hide a field that the method body means to use. Other renames in files I haven't checked may need the same scrutiny. Tests only need to confirm nothing changed. That means registering and unregistering a receiver under DEBUG still works, repeated counter calls still accumulate, and cache lookups still return the same wrapper or null.